The sticker adapter loads thumbnails through Glide under unclear single-letter names (c_2.b, .a, .i). That makes the image-loading code hard to read and keep in step with the other adapters. It should use Glide's ordinary public API with the same loading behavior.

StickerNewAdapter's bind path loads each thumbnail through c_2.b(context).a(id).a(w, h).a(view). Reading it against the surrounding code, b looks like the entry that takes a context, the first a loads the resource id, a(w, h) sets the size, and the last a targets the ImageView. In the OutOfMemoryError fallback, a(drawable) looks like the placeholder and i() probably turns off the animation. I want the plain equivalents: Glide.with, load, override, placeholder, dontAnimate and into. They keep the same order, so each step does what it did before. I keep the existing behavior on purpose. That includes the single retry after System.gc, and a second failure in that retry still goes uncaught.

The same c_2 calls appear in the brush, order and set-order code, so those move to the same naming in step. Otherwise the import breaks wherever the old class name is still used. Any other callers of c_2 in the project probably need a look too. A test should check two things: thumbnails still load at thumbWidth by thumbHeight, and the fallback path still shows the btn_add_selector placeholder with no fade.